In `App.getAppFilesPath()`, the local variable that holds the files-directory path is called `cachePath`. This misleads anyone reading it, who may think it returns the cache directory. The name should match what the method returns, and behavior should stay exactly as it is.

Right now `getAppFilesPath()` stores its result in a local called `cachePath`. It checks whether external storage is mounted or not removable, and if so takes `getExternalFilesDir("")`, guarding against a null directory. If the path is still empty, it falls back to `getFilesDir()`. Any exception is logged, and the method returns whatever value it has. The name is probably copied from `getAppCachePath`, which the comment says it mirrors. Reading "cache" in a method about files invites mistakes, especially since the two methods sit close together.

I'll rename the local to `filesPath` and change nothing else. The storage condition, the null guard, the `TextUtils.isEmpty` fallback and the exception handling all stay identical. The variable is local, so no callers need updating. A test isn't really warranted for a pure rename. It could only pin down that the external files directory is preferred, with the internal one used as fallback, and that logic is unchanged. The same naming cleanup is going on elsewhere, for example `onFailure` parameters becoming `msg`.